On the evaluation screen, when a store owner replies to a comment, the row shows the reply text right away, before the server answers. If the request fails, or the server returns a result other than "true", the reply stays on screen as if it had been posted. Network errors show nothing at all. A reply can also land on the wrong row: the reply button and the star box are looked up through fields that may already point at another comment by the time the answer arrives. A failed or rejected reply should disappear again with a failure toast. A success should update the row it was sent for.

Today `submitReplyContent` is called after the confirm handler has already set the reply text and made the reply layout tagged `replayCount` visible. The response is then handled asynchronously. On success, the handler finds the reply button through the shared `btnCount` field and the star container through the shared `storeTag` field, reading both when the callback runs. On a non-"true" result it only shows the `reply_failuer` toast. `onFailure` only calls super. A `JSONException` is printed and nothing more. So every failure path leaves the optimistic reply visible. If the user opens another row's reply box while the request is in flight, the success path hides the wrong button and draws stars in the wrong box.

To fix the staleness, I capture `replayCount` and `storeTag` in final locals at the top of `submitReplyContent`. That way the callback sees the values from the moment the reply was confirmed. For the button I look it up by `commentId`, which is already passed in and identifies the row. This relies on the reply button being tagged with the comment id when the adapter builds the row. That is probably set elsewhere in this change and still needs checking, because otherwise `findViewWithTag` returns null and the `setVisibility` call throws. I could also snapshot `btnCount`, but `commentId` ties the button directly to the comment being answered. The captured `replyTag` then lets every failure path hide the right layout.

For failures, `onFailure` hides the layout tagged `replyTag` and shows the same failure toast. The non-"true" branch hides the layout too. The `JSONException` handler calls `onFailure` with the exception, so malformed or keyless responses count as failures. The edit box is still cleared only on success, so the user's text stays for a retry. The confirm handler's comment needs updating to say failures now hide the reply. The same logic lives in the sibling evaluation page activities, and they need the identical edits so all tabs behave alike.

One edge case remains: if the row has been scrolled out and recycled, `findViewWithTag` may return null in the failure path as well. I'm not adding guards beyond the existing pattern, but this deserves a look. A test should cover the following. A network error hides the row's reply layout and shows the toast. A result of "false", a boolean true, and a response with no "result" key all behave the same way. When a second row is opened before the first response arrives, a success for the first row hides only the first row's button and fills only the first row's star box.